The second parameter of reconfigureWithShowRate has a different name in each banner ad unit configuration: showRateFallback, breakCount, limit, showFreq. None of them says what the value is, which is a soft timeout in seconds. The overrides should all use one accurate name, and their docs should describe it the same way.

In IronSourceBannerAdUnitConfiguration, reconfigureWithShowRate takes showRate and showRateFallback, and its KDoc talks about "show rate and fallback". It builds a new instance from the same app and adSizeDp, and passes both values through to reconfigureWithOptions. Most of the other adapters use yet other names for the same argument, so anyone reading one adapter is misled about what the integer means. I'm renaming the parameter to softTimeoutSeconds and updating the KDoc to say "soft timeout". The unit goes in the name because a bare int is ambiguous.

While I'm here, I'm dropping the this@IronSourceBannerAdUnitConfiguration qualifiers on app and adSizeDp. Inside the method they can only resolve to this instance's properties, so the plain names read better. The rename is source-only: the type and argument order stay the same, so callers are unaffected. Renaming the parameter of an override can trigger a Kotlin warning if it no longer matches the base declaration, so the base AdUnitConfiguration probably needs the same name. I still need to check that.

There is no behaviour change to pin down in a test. The existing tests should still confirm that the new instance keeps app and adSizeDp and carries the rebuilt options.